The QQ clean guide scene builds its scene-id and tag lists through a helper with an unclear name from an equally unclear package. It pulls its string codecs from a package path that no longer matches where the other guide scenes and loaders get theirs. Its three task-step lambdas also implement a raw, untyped function interface. This makes the class hard to read, inconsistent with its sibling scenes, and noisy to compile. It should use the standard Kotlin collection helpers, the shared strings package, and typed function interfaces. The scene's runtime behaviour must not change.

Right now `QQCleanScenes.getSceneIds()` returns null when `FeatureChecks.isEnabled()` is true. Otherwise it returns a list of 13 and 6, built by `o00O0Ooo_2.oOoo000o`. `getSceneTags()` uses the same helper to build an empty list of strings. From the way it is called, that helper is probably just a list-from-array builder, but its name tells a reader nothing. `StringCodec` and `SecondaryStringCodec` are imported from `app.support.text.codec.impl`. The companion scenes (`PhoneSpeedScenes`, `WechatCleanScenes`) and `BaiduNewsLoader` are moving their codec and decoder imports to `app.strings`, so this file should follow. Otherwise the project ends up split across several codec package paths. `TaskData1`, `TaskData2` and `TaskData3` extend `SuspendLambda` and implement bare `Function1`, which leaves the types raw.

The fix is mostly mechanical. I will swap the helper for `kotlin.collections.CollectionsKt.listOf`, called with the same array arguments. I will point the codec imports at `app.strings` and type each task step as `Function1<Object, Object>`. I could rewrite the array arguments as varargs, but I will keep the explicit `new Integer[]{...}` and `new String[]{}`. That matches the sibling scenes exactly and keeps element order obvious. I will leave the `@DebugMetadata` strings alone. They name the coroutine's class and source positions, so editing them would not make anything clearer.

There are a few edge cases. The null branch of `getSceneIds()` must stay as it is, because callers probably treat null differently from an empty list. `listOf` on an empty array should still give an empty list for `getSceneTags()`. Adding the type parameter to `Function1` means each step's `invoke` and `create` overrides must still line up with `Object`-typed signatures. I need to check that they compile without a bridge clash. `BaseGuideScene` and whatever consumes these task lambdas probably accept them through an untyped or wildcard reference, but I still need to look. The codec classes must also really exist under `app.strings` with the same `decode` signatures. The other scenes, and files not yet touched, need the same sweep.

A test should pin down three things. `getSceneIds()` gives null with the feature on and exactly [13, 6], in that order, with it off. `getSceneTags()` gives an empty list. The first task step still runs the junk clean for type 16 and then waits 700 ms, while the second and third steps only wait 700 ms. That is enough to confirm that the import moves and interface typing changed nothing observable.